WebViewInitData still builds its Parcelable creator through a shared helper from the `parcel` package, identified only by an unclear number. That dependency needs to go, and the web screen's init data must still survive being parceled and restored intact.

Today CREATOR is `ParcelCreator(27)`, imported from `parcel`. It is unclear what the 27 selects or how the helper rebuilds the object, so the read side is opaque and ties this class to that helper. Other web classes are already moving off bare top-level packages, such as `logging.LogHolder` to `app.logging.LogHolder`, so this import should go too. I'll write an explicit `Parcelable.Creator<WebViewInitData>` in the companion object, keeping `@JvmField`. It reads url, title, the two booleans as ints compared to non-zero, and then the remaining non-null string, which goes third in the constructor call.

The field order has to match writeToParcel exactly, and I still need to check it. url and the last string are read with `!!`, so a null write there would crash. title stays nullable. newArray returns `arrayOfNulls`. A test should write an instance to a Parcel, reset the data position, read it back, and compare every field, including a null title and both boolean values.